The report model classes carry convenience accessors that no longer have any caller: a goals-passed flag, a test-goal-failed flag, and similar helpers in neighbouring classes. They clutter the API and have to be maintained for nothing. Dead accessors like these should be dropped so each class exposes only what the report actually uses.

PerformanceGoalSummary offers isAllGoalsPassed, which checks getNumberGoalsFailed() == 0, and isTestGoalFailed, which checks whether failed(AnalyzedItem.Kind.TEST) is non-empty. As far as I can tell, nothing in the report pipeline still calls them. The same cleanup covers related classes: a serious-errors flag on the errors facade, a getter for the merge-completed state, cookie-header helpers on CookieJar, the goal queries on ProfileGoalsAnalysis, and link/file bookkeeping on EntireReportDataProvider.

I'm removing these methods outright rather than deprecating them, because the code base is internal and a deprecated method would just linger. getFailedPages, getFailedTransactions and the private failed helper stay, since they still serve the report. Before I delete anything I need to search for callers, including template expressions that resolve isXxx or getXxx by name, because a compile check won't catch those. Once they're gone, the build passing and the report rendering unchanged are what a test should confirm.